The suspend lambda classes such as CounterRateLimitContinuation extend a project-local SuspendLambdaBase. They take a raw, untyped Continuation, and invokeSuspend receives a plain Any? instead of a Result. This keeps them from plugging into the Kotlin coroutine machinery as real suspend lambdas. I want these classes to be genuine coroutine lambdas with typed continuations and the standard invokeSuspend contract, so they compile against the stdlib and resume correctly under kotlinx.coroutines.

Right now CounterRateLimitContinuation subclasses SuspendLambdaBase with arity 2. It uses an untyped Continuation in its constructor and in create, and invoke starts the body by calling invokeSuspend(Unit). The stdlib has a base class that does this job, kotlin.coroutines.jvm.internal.SuspendLambda, but it is internal. So I extend it directly and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I could keep a hand-written base class instead, but that means copying the resume and label handling. SuspendLambda also gives me the real BaseContinuationImpl behaviour, such as resumeWith and probe hooks, without that copy.

SuspendLambda expects a Continuation<Any?>?, so I cast the incoming Continuation<*>? to that type. create has to return Continuation<Unit>. invokeSuspend now takes Result<Any?>. To keep the body unchanged I read outcome.value into a local called result. That relies on the internal value accessor, which the suppression covers. invoke now passes Result.success(Unit) instead of Unit.

The body probably still rethrows through ResultUtils when a resumed value is a failure. That needs checking, because Result.value returns the raw failure wrapper. The same conversion goes into SaveActiveTabContinuation, SearchSettingsContinuation, SurfaceManagerShutdownLambda, MultiStepSuspendLambda and the other lambda classes.

A test should launch the rate-limit lambda and suspend it mid-chunk. It should then resume the lambda once with a value and once with an exception, and check that chunk and resumed progress correctly and that the failure propagates.